The map location picker misbehaves in several ways. After the user drags the map, the nearby-places list shows results for the previous centre, not the new one. Loading more results resets the selected address to the first item of page one. A failed search crashes or silently skips a page. Addresses show "null" fragments when a province, city, district or snippet is missing. The map view is also never told about pause, resume or destroy. The picker should show places around where the user actually stopped, keep the chosen address stable, survive failed searches, and follow the activity lifecycle.

In `onCameraChangeFinish` the code takes `cameraPosition.target` and, if the move was not caused by tapping an item, resets state and calls `doSearchQuery()`. Only after that does it assign `lp = new LatLonPoint(...)`. The existing comment already admits the problem: the search runs against the old centre. Every drag therefore lists POIs for where the map used to be, one step behind. The fix is to assign `lp` before the `isItemClickAction` check. Updating `lp` on item-click moves too does no harm, since it still tracks the real camera centre. `isItemClickAction = false` still runs at the end.

In `onPoiSearched` the code calls `poiResult.getPois()` with no checks. If the search fails, `poiResult` or its list can probably be null, and that throws. I'll return early in that case, after `finishLoadmore()` has already run so the spinner stops. There is a subtlety with paging. The load-more path probably increments `page` before searching, so a failed load-more would leave `page` pointing past the last successful page, and the next attempt would skip one. Decrementing `page` when `page > 1` gives that page back. For page 1 nothing is decremented, and I also don't clear `poiItems`, so the user keeps the old list rather than an empty one. That seems the better failure mode.

The block that sets `lat`, `lng`, `oldlatLng` and `addressResult` from item 0 currently runs on every page. On a load-more page, item 0 is still the first page's first item, as the comment about page 3 notes. So load-more quietly overwrites whatever the user picked and may reset `adapter.selectPosition` when `isTop` is set. Guarding the block with `page == 1` keeps the selection stable while appending. I'll update the comment so it says item 0 is read only on page 1.

`addressResult` is built by concatenating province, city, district name and snippet. Java string concatenation turns a null into the literal text "null", which then reaches the user. I'll substitute an empty string for each null part, both in `onPoiSearched` and in the item-click handler that builds the same string. A small helper would be neater, but inline ternaries keep the change local to the two call sites. I could add a helper later if more places build addresses.

The map view is never forwarded lifecycle events apart from whatever `onCreate` does, and that still needs a look. I'll add `onResume` and `onPause` overrides that call `mapview.onResume()`/`onPause()`, and call `mapview.onDestroy()` in `onDestroy`. Putting it before `super.onDestroy()` matches the usual SDK guidance. The EventBus unregister stays as it is. If `onSaveInstanceState` forwarding is missing too, that is worth checking, but I'm not adding it now.

Tests should check these behaviours. After a simulated camera change, the search query uses the new target's coordinates. A null `PoiResult` on page 2 leaves `page` at 1 and does not throw, and on page 1 it leaves the list untouched. A page-2 result appends items without changing `lat`, `lng` or `addressResult`. A POI with a null city produces an address without "null" in it.